Several activities ask the user for camera permission at runtime, but the request code and the local variable used for that check are named after a phone-call permission. The app never requests call-phone permission there, so anyone reading the permission flow, or the result handler that matches on that code, is led to think a different permission is involved. The camera request code and the variable holding the camera check result should be named for what they are. The app must behave exactly as before: same permissions, same request code value, same prompts and toast messages.

In this MainActivity, on API level M and above, onCreate checks CAMERA and WRITE_EXTERNAL_STORAGE. If both are missing it requests them together under REQUEST_CODE_ASK_ALL (122). If only camera is missing it requests CAMERA alone under REQUEST_CODE_ASK_CALL_PHONE (123). If only storage is missing it uses REQUEST_CODE_ASK_STOREREGE (124). The result of the camera check sits in a local called checkCallPhonePermission. In onRequestPermissionsResult, the REQUEST_CODE_ASK_CALL_PHONE case checks that permissions[0] is CAMERA and shows "获取相机权限失败" on denial. So the logic is about the camera throughout, and only the names say otherwise. The naming probably started as a call-phone snippet that was reused for the camera.

I rename the constant to REQUEST_CODE_ASK_CAMERA and the local to checkCameraPermission, and nothing else. I keep the value 123 so the request and the switch in onRequestPermissionsResult still match. I could pull these codes into one shared class, since the same three constants appear in more than one activity. But that changes structure and visibility for no functional gain. A straight rename keeps the change easy to check. The storage-side names (CheckStoreRagePermission, REQUEST_CODE_ASK_STOREREGE) are oddly spelled too, but I leave them for a separate cleanup so this stays focused on the camera naming.

The same rename has to happen wherever the pattern repeats: the other MainActivity, the UserInfoActivity variants and UserImgActivity each declare their own public static REQUEST_CODE_ASK_CALL_PHONE = 123 and use it for CAMERA. Because these constants are public, another class may reference one of them by name. I still need to search the project for any remaining REQUEST_CODE_ASK_CALL_PHONE or checkCallPhonePermission so the build does not break on a stale reference.

There is no behaviour change to test beyond a successful compile. A check should still confirm that requesting only the camera goes out with request code 123. It should also confirm that the result handler still reaches the camera branch and shows the failure toast when the user denies it. Finally, the combined request under 122 and the storage-only request under 124 should be unaffected.